The animation helper class in the utils package is named just `E`, so calls like `E.fadeIn(...)` tell readers nothing, and the name is hard to search for. It should get a descriptive name. Every call site should read clearly, and animation behaviour must stay exactly as it is.

AboutView hides `mContent` and then calls `E.fadeIn(mContent, 800L, 600L)` so the content fades in from invisible. Many other components use the same one-letter utility class. WelcomeView, BackgroundCard, FullscreenProgressIndicator and WhatsNewAdItem call its `fadeIn`, `fadeOut`, `fadeOutRemove`, `addBackground` and the `DECELERATE` interpolator. Some import it and some use the fully qualified name. The single letter hides what the class is for and makes grepping for its users painful.

I'll rename the class to `EntranceEffects` and update every reference by hand. In AboutView that means the import and the one `fadeIn` call. The fully qualified call sites need the same update. I'm not adding a deprecated `E` alias, because a second name keeps the ambiguity alive. Arguments and durations stay unchanged, so this is purely a rename. The real check is that the project compiles with no leftover `E.` references, including in files not listed here, which I still need to look through. The existing animation behaviour should then be unchanged.